The purchase flag on `Application` is becoming a property instead of a method, so the touch pad's `isPurchased()` calls no longer fit the class's API. Every purchase-gated gesture and tap should keep its current premium behaviour under the new access style.

Right now this touch pad calls `Application.isPurchased()` in three places: the `onDragEnd` and `onDrag` callbacks of `detectDragGestures`, and the `onClickAction` lambda. Each one either runs the normal action or calls `triggerPremium()`. `Application` is moving to property-style accessors for this flag; `isPremiumNeeded` is also becoming an assignable property. So every caller has to read `isPurchased` without parentheses. The same edit is needed in `TouchPad`, `FourthTouchPad`, the settings screen, `isPremiumTheme`, `NavigationManager.handleOpenKeyboard` and `ConnectionRoute`. I'm keeping this to a mechanical rename rather than passing the flag in as a parameter, because that would change composable signatures well beyond this cleanup.

The flag still has to be read at the moment each handler runs. `onClickAction` is remembered only on `onClick` and `triggerPremium`, so the property must stay a live read rather than a value captured once. I need to confirm how the new getter in `Application` works. A test should check two things: a purchased state invokes `onClick`, and it forwards drags unless both deltas are -1f. An unpurchased state should call `triggerPremium` for a tap, a drag and a drag end.